The headless generation tests check RLIN3 UART output only for the RH850 F1KH. The U2A and U2B compute the RLIN3 baud rate prescaler and the UR0 interrupt channel in their own way, and nothing checks that output. A wrong LBRP value or a wrong interrupt number on those devices could go unnoticed. I want examples for RLIN34 on a U2A16, and for RLIN34 and RLIN323 on a U2B10, generated headlessly like the other RH850 examples. Their generated headers should be checked for the expected LBRP and INTUR0 channel defines, so regressions in those calculations show up.

The test generatesTheRh850ComponentsOfTheirOwnExamples loops over a list of example names. For each one it creates a folder under dir, copies the matching .scfg from src/test/resources into it and runs startHeadless with -scfg. After the loop, the method reads generated headers and checks selected defines. For RLIN3 it checks only the F1KH: Config_RLIN32 and Config_RLIN35 in the rh850f1kh-rlin3 example, each with its _BAUDRATE_PRESCALER_LBRP and _INTUR0_CHANNEL. The U2A and U2B variants of 203_uart go through different code paths. Those are U2ABaudrateCalculator with LBRPTagValueCalculator, U2BBaudrateCalculator, and the u2a and u2b INTRLIN3nUR0IntNumCalculator classes. None of them is exercised here.

I make two examples in the workbench from a copy of a pulse example, as with the others. On a U2A16 I place Config_RLIN34 for transmission and reception at 115200 bps with odd parity, on CLKA_RLIN at 80 MHz. On a U2B10 one example carries two components. Config_RLIN34 runs at 38400 bps with odd parity on CLK_RLIN3 from rlin3output at 80 MHz. Config_RLIN323 runs at 250000 bps with even parity and two stop bits on CLK_RLIN3_CH23 from rlin3ch23output at 100 MHz. Putting both U2B channels in one example covers the separate CH23 clock source next to the ordinary one.

The workbench side has to behave while I build and save these copies. ComponentPage.resetDirty currently clears only its own flag. A configuration tells its dirty listener only when its flag changes, so after a save a configuration that stayed dirty never reports a later edit. The page then would not become dirty again. I make resetDirty set each configuration of the component service entry clean first. Their listener sets the page dirty on that change, so the page's own flag has to be cleared last.

For the test I add the new names to the existing loop rather than writing a separate method, so they share the copy-and-generate setup. I check only the two defines per header, as the F1KH checks do, not a golden file. A whole-file comparison would break on unrelated template changes. The LBRP and the interrupt channel are exactly what the device-specific calculators produce.

The expected values come from the calculators. On the U2A, 80 MHz at 115200 bps gives 7 samplings at clock/1 and LBRP 98, which is 0x0062. The interrupt is INTRLIN34UR0 on EIINT 417 + 4*4 = 433. On the U2B, RLIN34 gives 6 samplings at clock/1 and LBRP 346, which is 0x015A. Its interrupt is 621 + 4*5 = 641. RLIN323 at 100 MHz gives 10 samplings at clock/8 and LBRP 4. Its interrupt is INTRLIN323UR0 on 649.

The hex form matters: the strings must match the four-digit, U-suffixed format with the same spacing as the F1KH lines, such as (0x0004U). Each assert passes the header text as its message, so a failure shows what was actually generated. I write a comment above each group of checks recording the device, the settings, the calculator and the arithmetic, so a future change in the numbers can be traced back.